Loading the alert order history list overwrites the app-wide `Data.dispatchDelay` value with the number of rows returned. Any other part of the app that reads the dispatch delay then sees a row count instead of its real setting. The history list should leave that global untouched.

Right now, when `code[0]` is 1, the result handler parses `results[0]` with `Util.parseIntSafe`. It stores that number in the static `Data.dispatchDelay` and uses it as the loop bound over the rows that follow. The count only matters inside this loop. Writing it into the shared field changes whatever `dispatchDelay` means elsewhere. That probably breaks dispatch timing after someone opens this screen, though I still need to check who reads it.

The fix is to parse the count into a local `rowCount` and loop on that. Nothing in this block reads `Data.dispatchDelay` after the loop, so nothing else here has to change. I'm not adding a new field to `Data`, because nothing outside this method needs the count. The existing assumptions are unchanged: results must hold count + 1 entries, and each row must have at least 13 columns. The count still comes from `parseIntSafe`.

A test should run the success path and check that `Data.dispatchDelay` keeps its earlier value. It should also check that the list still gets exactly `rowCount` entries.